Layout-driven test screens have no way to give a widget a command menu. On the clan screens, pressing fire on a slot, panel or member list does nothing, so a test cannot reach the announcement form, the clan-control confirms or other clan commands the way a player would. We want a layout line to attach a menu to any widget, either one of the clan menus or a plain list of label and command pairs. Fire should then open it, up and down should move through it, fire should run the entry and the right soft key should close it.

CommandMenu already covers showing, hiding, selecting and tapping rows, and a widget can hold a menu through setOwner/getOwner. The layout loader in GameState cannot fill that slot, though, and no widget reacts to fire by opening its owner menu. So the clan flows that start from a menu can only be reached by calling the dispatcher directly. That skips the forms and confirms the real screens put in front of the player.

I'll put the work in CommandMenu as static helpers. fromLayout turns a spec into a menu. "@announce" and "@control" map to ClanCommands.buildAnnounceMenu and buildControlMenu. Anything else is split on commas, then each entry is split on ':' into a label and an int code, added with addItem(label, code, 3). open checks for fire (65536 or 131072) on a widget that has an owner, shows the menu, sets paused and returns true. drive handles keys while the menu is up. Key 4096 moves to the previous row and 8192 to the next. Fire hides the menu, clears paused and runs the selected command. Key 262144 only hides it and clears paused. Keeping these static helpers here means each widget needs just two calls, rather than its own copy of the key handling.

run cannot just pass every code to the dispatcher. The announcement code 1638418 goes to ClanCommands.showAnnouncementForm. 1638409 and 1638410 act on a member, so they first copy MemberList.selectedMemberId into ClanCommands.clanMemberCount and then confirm. 1638408, 1638413 and 1638416 confirm straight away, and a group of 1835… codes goes to ClanMenu.showConfirmAlert. Everything else goes to GameContext.dispatcher.handleCommand.

MemberList wires this in. While paused it only drives the menu. With marks set, fire toggles "Некий" in the row's third cell and the right soft key reloads the list. Without marks, fire opens the menu. The loader pads marked rows to three cells and reads gridX and menu. Tests should open a clan screen and use the menu to reach the info form. They should check the typed name and announcement after the form is confirmed, then check what the server receives from the application.